Reading a file of known length in chunks with a text charset can corrupt the result. A multi-byte character that falls across a chunk boundary comes back broken. Chunked reads of text should give exactly the same string as decoding the whole file at once.

When totalLength is between 1 and Int.MAX_VALUE, the loop reads the stream into buffer and passes each chunk to decodeChunk. It then concatenates the decoded strings into result. For Base64 this works, because chunks are sized in multiples of 3 bytes, so the encoded pieces join without padding. For a CharsetEncoding, though, each chunk is decoded on its own. A UTF-8 sequence split between two reads turns into replacement characters on both sides. I could change the chunk size so it lines up with character boundaries, but the chunk size cannot know where characters end in arbitrary bytes.

Instead I'll collect the raw bytes into a ByteArrayOutputStream as each chunk is accepted. For CharsetEncoding I decode once at the end with encoding.charset. The Base64 path keeps returning result. I still call decodeChunk per chunk so that totalRead and the loop condition stay as they are. A test should read a multi-byte UTF-8 file with a chunk boundary inside a character and compare the result to a whole-file decode.